In the "listening to" text built in Audio529389, the current audio item is held in a variable named item2. The name says nothing about what it holds. It should be renamed to describe the service's playing item, the same way the sibling audio activities do it, so the code reads clearly and stays consistent.

In Audio529389, when the service is connected, the code builds listeningTo from the track title. It then fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and hasLink() is true, the code appends a space (only when listeningTo already has text) and then the item's uri. The "2" suffix implies a first item that doesn't exist here. It hides the fact that this is the service's currently playing item and not the selected playlist entry. I'll rename it to playingItem. That matches what the related activities use for the same block, where getCurrentItem() results are named playingItem and playlist lookups get other descriptive names.

This is a pure rename inside one block. The null check, the hasLink() condition, the space handling and the uri append all stay exactly as they are. I need to check that no other local in the enclosing scope is already named playingItem, so there's no shadowing or clash. Since behaviour doesn't change, the existing behaviour around listeningTo should stay covered. In particular, a linked item with an empty title should yield just the uri, and an item without a link should leave the text untouched.